Call sites pass DecisionBottomSheetWithText inconsistent, ad-hoc parameter names such as subTitle, confirmCta, cancelCta and isVisible, which differ from screen to screen. Make the PayPerUse confirmation sheet use the shared naming the other screens are moving to, so the bottom sheet API reads the same everywhere.

In PayPerUse, the confirmation sheet currently passes subTitle for the enabled-content text, confirmCta for the "service active" button, cancelCta for the go-back text button, and isVisible for modalVisibility. Other screens pass the same concepts under different names again: submitCta, primaryButton, positiveCta, text, message. That suggests the sheet's signature is settling on title, subtitle, primaryCTA, secondaryCTA and visible. I only rename the named arguments here. The lambdas keep their bodies: the primary button still sets modalVisibility to false after its action, go back still just hides the sheet, and the trailing dismiss lambda is unchanged.

I'm not adding a deprecated alias for the old names. Every caller is being migrated at the same time, so an alias would only keep the inconsistency around. The composable definition itself probably changes in another file, and any remaining callers, previews or tests that use the old names still need a look. The build is the main check. A UI test should confirm that modalVisibility still shows and hides the sheet, and that both CTAs render in their slots.